The MediaScannerConnection wrapper test runs under a bare android.app.Application with no HAL policy handler. It only proves the scan goes through when containment is absent. The test should instead run under the app's real start, with the containment plug-in's hardware hook installed. It should show that the scan still reaches the platform when policy allows the gallery, which matches how a managed app really behaves.

Today the test forces android.app.Application through @Config and asserts that HalAspect.getHandler() is null. It then calls MediaScannerConnection.scanFile and checks with ShadowMediaScannerConnection that the platform scan happened. That covers only the path where the wrapper has no hook at all, which a managed app never takes. The sibling tests (the connection-manager, networking and encryption plug-in tests) are moving the same way. They drop the @Config override so Robolectric starts the manifest's own application class, and then assert that the real plug-in is installed rather than wiring it by hand.

So here I remove the @Config override and assert that the handler is a HalInvocationHandler, so the wrapper now asks the hook. The scan assertion stays as it is, because under the default policy the gallery is probably allowed and the call should still pass through the stub bridge. I still need to confirm that the policy left by the app's start really allows the gallery in the test sandbox. I rename the test and rewrite its doc comment to describe the allowed-gallery case. The assertNull and Config imports go, and HalInvocationHandler is imported.